CaptureEntriesTest has a test asserting that a third-party ACTION_VIDEO_CAPTURE request opens CaptureActivity in VideoMode. That expectation no longer fits how the video-capture-for-result path is covered. The check that the intent resolves to CaptureActivity should stay, inside the video-capture-for-result coverage.

Today videoCaptureForAnotherAppOpensInVideoMode in CaptureEntriesTest does two things. It checks that the package manager resolves MediaStore.ACTION_VIDEO_CAPTURE to CaptureActivity. It then launches the activity with that intent, passes the user guide, and waits until currentMode is non-empty before asserting "com.huawei.camera2.mode.video.VideoMode". The mode assertion ties the test to one internal mode class name and to a settle loop. VideoCaptureForResultTest already drives the same intent through to a written output file, which is probably a stronger end-to-end check that video capture for another app works.

So I am dropping the test from CaptureEntriesTest. I am moving its resolution assertion to the top of videoCaptureForAnotherAppWritesTheVideoToItsOutput, so the manifest routing is still pinned before the output is checked. The assertion needs Intent, MediaStore and CaptureActivity available in VideoCaptureForResultTest, and I still need to confirm those imports are there. Keeping both tests would mean two overlapping launches of the same flow, one of them coupled to a mode name. The secure-camera and other entry tests stay as they are.